The layout capture listener draws the view into a bitmap through an in-house helper. An equivalent, maintained drawing routine from the AndroidX core library does the same job. The capture should rely on that library behaviour so we stop keeping our own rendering path.

Today LayoutCaptureListener waits for a layout pass, removes itself so the continuation resumes from only one place, and then resumes the coroutine with ViewBitmaps.toBitmap(view, config). If that throws IllegalArgumentException, the catch path retries by copying window pixels on API 26 and up, and on older versions it resumes with the failure. The helper probably repeats what androidx.core's drawToBitmap already does, so I'll call ViewKt.drawToBitmap(view, config) in its place and change the import. I keep the catch block as it is, which assumes the library function also throws IllegalArgumentException for a view that isn't laid out. I still need to confirm that.

Other callers of ViewBitmaps have to move over too. After that the helper can probably be deleted, and the androidx.core dependency must be declared in the build. A test should pin down two things. A laid-out view has to produce a bitmap of the right size and config. An unlaid view has to reach the fallback or failure path.